In the personnel resignation handover list, rows whose review state is "编辑中" always show the delete button, even for users who lack delete permission on this menu. An earlier permission check hides the button for them, but the state-based branch later in the bind turns it back on. Delete should appear only when the user has the delete right for this menu.

In getView, an earlier check sets the delete button XMXXCJ_SCXX's visibility based on the user's permission. The state check that follows runs after it. When getSH_State() is not "编辑中", it greys out submit and delete and hides them. In the "编辑中" branch it sets XMXXCJ_SCXX to VISIBLE unconditionally, so the permission decision is overwritten. Users without the delete right still see a live delete button on editable rows.

The fix is to apply the same permission condition in the "编辑中" branch. XMXXCJ_SCXX becomes VISIBLE only when info is non-null, info.getBtnDel() equals "1", and info.getMenuID() is not empty, and GONE otherwise. The non-editable branch stays as it is. I am repeating the condition here rather than reordering the two checks so that each branch still writes every button it touches, which matters because recycled views carry over visibility from earlier rows. I also update the comment to say this check can only narrow the earlier decision, not widen it. Submit and 查看进度 stay visible as they are now. A test should bind an "编辑中" row under each of these: btnDel "1" with a menu ID, btnDel "0", an empty menu ID, and a null info. It should confirm delete is shown only in the first case and that non-editable rows still hide it.